In the procedure that advances a player to Truegold via sandvipers, the calls that take items from the player's inventory pass the removal count with a redundant `(int)` cast on a literal that is already an int. It adds noise to code that is already hard to read and may trigger redundant-cast warnings. Please tidy these removal calls so they read cleanly, while keeping exactly the same behaviour: the same items matched by type anywhere in the inventory, and the same cap of 16 per item.

In AdvanceToTruegoldSandvipersProcedure, each of the two branches that complete the advancement removes two kinds of items from a Player: one from Items (f_42591_) and the SANDVIPER_FANG from CradleByParModItems. Each removal goes through m_36022_ on the player's inventory with a predicate that matches on item type, a count written as `(int) 16`, and the crafting slots from the player's inventory menu (f_36095_.m_39730_()). The literal 16 is already an int, so the cast does nothing. It only adds noise and will probably set off redundant-cast warnings.

The fix is to drop the cast and pass plain `16` in all four call sites. I am keeping everything else as it is. I am not pulling out a shared helper or a named constant, even though the four blocks repeat the same pattern and would invite one. That would be a wider refactor of generated-looking procedure code, and the ask is only to tidy. The nearby comments already say the removal matches by type anywhere in the inventory and is capped at 16, so the number stays readable without a constant. Other procedures probably use the same `(int)` count pattern, and those probably need the same cleanup. That still needs a look across the project.

This is source-only and the compiled behaviour should be the same, since the argument is an int either way. A test, or a manual check in game, should confirm that completing either branch still takes up to 16 of each item, that it matches stacks in any slot, and that the effect removal (m_21195_ with f_19616_) after the removals still runs.